The playback test that covers the next-episode button also tries to check the previous button. That check sits at the end of the test, after "next", and is wrapped in leftover debug logging and printed output. It is also not reliable. Tapping an episode in the current queue has no coverage. I want the "next" test cleaned up, and a separate test that checks two things: tapping a queued episode plays it, and "previous" brings back the earlier episode with the right podcast title.

Right now the next-episode test clicks `nextEpisodeButton` and waits for "Tides and the Moon" to play. It asserts that "Cells That Count" is stored as finished. Then it turns on `ShadowLog.stream`, prints whether `prevEpisodeButton` is enabled, clicks it, and prints the title, the result and `states` before asserting. That tail is debugging scaffolding. It is also fragile. "Next" deletes the first episode's file, so going back falls onto a 2 s stub stream that soon ends and moves on. The title check then races against that. I am dropping the tail from the "next" test and ending it at the finished assertion.

The new test reaches the second episode without "next", so the first episode's file stays in place. It plays the latest downloaded episode and takes the `currentEpisodes` RecyclerView from the player page. Under the test runner that view probably has no layout pass of its own, so I measure it and lay it out at 1000×1000 by hand. Then I click the item view at adapter position 1. I wait for "Tides and the Moon" to be the title, for the state to be playing, and for `endPosition` to be 600000. Then I press previous and wait for "Cells That Count" under the same playing and `endPosition` conditions.

Checking `endPosition` is what rules out the stub stream. A title match alone would pass even if the player had fallen back. I also assert that `podcastTitle` reads "Morning Science", so going back restores the podcast header too. A short comment on the test explains why it avoids "next".